When the user flings across the gesture area, nothing reaches the registered swipe listeners. Each direction that has swiping enabled ends in an exception as soon as a listener is registered. Swipes should call the matching left, right, top or bottom callback on each registered listener, so that swipe navigation works. A test should show that a fling gets through.

In GestureListener's fling handling, each enabled direction walks owner.leftListeners. For every entry it throws: a NullPointerException if the entry is null, otherwise a ClassCastException. The comment even says any registered listener fails the cast. So a real fling with a listener attached crashes and never arrives. The fix is to cast each entry to SwipeGestureDetector.OnSwipeGestureListener and call the callback for that branch. That is onSwipeRight and onSwipeLeft for horizontal flings. The vertical branch gated by topSwipeEnabled calls onSwipeBottom, and the one gated by bottomSwipeEnabled calls onSwipeTop, to match the existing "User swiped up" comment. All four branches keep iterating leftListeners, so I leave that list as the single registry. A null or wrong-typed entry will still throw from the cast, with the same NullPointerException or ClassCastException as before. This file needs the SwipeGestureDetector import.

In SkinCatalogTest, I build GestureOptions with rightSwipeEnabled set and add a SimpleOnSwipeGestureListener that records "right". Then I call onFling with a down event at the origin, an up event at (300, 0) and a velocity of 1000 on x, using thresholds of 100 and 100. The test asserts that onFling returns true and that exactly one "right" swipe was recorded.